When a fresh audio screen opens while the shared playback service is already playing, or is paused on the same playlist, the screen restarts playback from the first track, which interrupts what the user was listening to. A fresh start should begin track 0 only when the service is stopped, or paused on a different playlist. Separately, leaving the screen before the service connects can leave a binding that is never released.

Today the service connection callback sees needsInitialRefresh on a fresh start and calls playTrack(0) without condition, then clears the flag. refreshPlaylistView starts track 0 only when the service is stopped, or paused on another playlist, and this path ignores that rule. So a fresh activity that attaches to a service already playing something restarts it. I will guard the call with the same condition: audioService.isStopped(), or isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()). I still clear the flag in every case, so a later reconnect never plays. Playing, or paused on the same list, leaves the service alone.

The teardown also unbinds only when serviceBound is true. serviceBound is probably set only once the connection arrives, and cleared on disconnect. A bindService that is still pending, or a dropped connection, then skips unbindService, and bindRequested stays set. I will check bindRequested instead, so any requested binding is released and both flags are reset. The sibling audio activities need the same two fixes. Tests should cover a fresh start with the service playing, paused on the same list, paused on another list, and stopped. They should also cover stopping the activity before the connection arrives.